The completed truck shopping list screen no longer builds against the current shared code. The popup controller, the user-state holder, the stock repository's result streams, the list adapter's click stream and filter accessor, and the disposable type have all been renamed or moved. This fragment still uses the old names, and it passes lists the adapter no longer accepts. The fragment should compile again and behave as it did before. The waiting popup, the filtering, the merge of ROR and express order data, and opening an express order on tap should all work as they do today.

Right now the fragment shows the entitlement waiting popup when loading starts. It runs the stock/ROR request and the express order request in parallel, and each mapper merges its result into what the other has already produced. observeLoadState dismisses the popup once both loads have settled. A tap on an express order shows the popup again, fetches the order, and then either opens ExpressOrderDetailsActivity or shows a toast. Both of those paths dismiss the popup and dispose the request. None of that logic needs to change. The problem is that the names it calls have shifted underneath it.

The popup controller now offers showWaiting and dismissCurrentWaiting instead of show and dismiss. I need to update five call sites: the initial load, the express order click, both express order handlers, and the canShow branch in observeLoadState. RelayState exposes getCustomerInfo now, not getUserInfo, and the accounts list still hangs off that object. The repository's streams for getOrderFromRor are now orderFromRorSubject and orderFromRorErrorSubject. I keep the same chain as before: observe on the main thread, map through rorToItemsMapper, and subscribe with the same handlers and error logger. I also keep the ordering where we subscribe before calling getOrderFromRor. That ordering matters because the result only arrives through those streams. The adapter's click stream is orderClickSubject, and the search-view accessor that gates the filter menu item is getFilterHolder. The check stays a simple null test, and the firstOrderIdx of 2 is untouched.

The Disposable import moves to the RxJava 3 package. The express order request and subscription are probably built from an RxJava 3 chain now, and a related new card holder already uses io.reactivex.rxjava3.disposables.Disposable. I considered leaving the old import and adapting at the boundary. That would just add a conversion layer for no gain, so I'll switch the import.

submitList is the least mechanical part. The adapter now appears to be typed on StockItem. Our lists are List<RorListItem> or similar, and Java generics are invariant, so passing them directly won't compile. I could widen the field types. But filteredItems, fullItemList and serverItems are used elsewhere with their concrete element types, and changing them would spread through the mappers. Wrapping each call in new ArrayList<StockItem>(...) is local and cheap. As a side effect, the adapter gets a fresh list instance every time. If it diffs by instance, which is probably the case, that avoids a stale no-op update when the same list object is resubmitted. It also keeps later changes to our own fields from leaking into the adapter's backing list. This relies on RorListItem and the express order items being StockItem subtypes, which I still need to confirm against the model classes.

I need to keep the edge cases intact. The filter's empty-query and non-empty-query branches still do the same thing, so both get the same wrapping. In the express order path, a list is submitted only when expressOrderItems is not empty. The ROR success path still falls back to the empty message when there are no items. The express order failure handler still dismisses the popup even though the request failed, so the popup can't get stuck.

For verification, the first check is that the fragment compiles against the renamed controller, repository, adapter and state APIs. After that, a test should confirm several behaviours. Opening the screen shows the waiting popup, and it goes away once both loads finish. Typing a query and clearing it both update the visible list. Scrolling past the second position reveals the filter menu item. Tapping an express order opens its details on success, and on failure it shows the toast and hides the popup.